In showOrHideView, the local holding the friend-space members layout is called isLayout. That reads like a boolean and misleads anyone reading the show/hide logic beside noLayout. I want the local renamed so it plainly says it is the members layout. Behaviour stays exactly the same.

showOrHideView dismisses the loading dialog, then takes two bindings: noLayout for layoutFriendSpaceNoMembers and isLayout for layoutFriendSpaceMembers. When the friend list is empty, it shows noLayout, hides isLayout and calls FriendDataHelp.getFriendChartList(). Otherwise it stores the joined friend IDs in Preferences, shows isLayout and hides noLayout. The "is" prefix suggests a Boolean, which it is not. Paired with noLayout, the name makes the intent harder to read. The same sweep fixes similar misleading names elsewhere, such as isConnectedDisconnect and isKb.

I'm choosing membersLayout because it matches the binding name layoutFriendSpaceMembers and mirrors noLayout. The local is used in the declaration and in the two visibility assignments, so all three need updating. Nothing else in the branches changes, and neither do the visibility values or the getFriendChartList call. This is a pure rename, so no new test is needed. Existing checks of which layout is visible for an empty list and for a non-empty list should still pass as they are.